The background-location permission code in VirtualActivity mixes simple class names with fully qualified ones (android.os.Build, android.content.Intent, android.provider.Settings) in the same statements. This is inconsistent and hard to read. It should use the short names consistently, with no change in behaviour.

Right now the check for Android R compares Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.R. So the same class is named two ways in one expression. A few lines further down, the code declares a variable of type Intent but builds it with new android.content.Intent and android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Build and Intent are clearly already imported, since their short names are used. The long forms are just noise, probably left over from pasting. I switch them to Build.VERSION_CODES.R, new Intent and Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

The one thing that could break is Settings. I still need to check that android.provider.Settings is imported in this file. If it isn't, I add the import. I also need to make sure no other class named Settings is imported or declared nearby, because that would clash or resolve to the wrong type. The logic stays the same: the early return below R, the package Uri and the startActivity call are all untouched. A successful compile is the main thing to confirm. A quick manual run on R or later, checking that the app details screen still opens, covers the rest.